The test helpers are copied across the test classes. Each test class has its own version of "wait on the main looper", "await a LiveData" and "register a fresh user and store the token", and the copies use different timeouts and failure messages. The registration in EditEventGroupTest also skips the app's LoginViewModel and builds raw HTTP calls itself. Every test should share one sign-in and one waiting routine so that they behave the same way.

EditEventGroupTest currently has a private waitFor. It idles the main looper up to 500 times with a 10 ms sleep between tries, then throws AssertionError("timed out"). It also registers a user by hand. It builds a "139…" phone from nanoTime, posts sms/send and user/register, reads the token out of the JSON, and puts it into AppSharePreferenceMgr itself. GroupTestSupport, TodoScreen, Account and BackendServerTest each carry near-copies, with 5 s, 10 s and 30 s limits. I'm moving all of this into TestBackend, which every test class already calls use() on. It gets one logIn() that goes through LoginViewModel's sendSms and register, stores the token as the login code does, and returns it. It gets one waitFor with a 10 s deadline, and a LiveData await built on top of it. Phone numbers come from a single AtomicLong in TestBackend, so two callers can't register the same phone, which they could when each helper started its own counter.

In this test I drop the private waitFor and import TestBackend.waitFor. I call TestBackend.logIn() in place of the manual registration and the explicit token put. The local phone goes away, so the event's key becomes "g-$token". The post helper stays, because group/create still uses it. Account's 30 s wait now shrinks to 10 s. Its callers, and any caller of Account.use(), probably need a look.